The singleton field in WebsiteModule is named instance22. The number means nothing, and sibling modules use the same pattern with their own unexplained numbers (instance21, instance18, instance19). Give the field a plain, consistent name so the singleton code reads the same across modules and is easier to maintain.

WebsiteModule keeps its lazily created singleton in a private static field called instance22. getInstance checks isStale on it, locks on WebsiteModule.class, checks again, builds a new WebsiteModule if needed and returns it. reset sets it back to null. The suffix carries no meaning I can find. ProfileModule, LeadsManager and MapHdmManager follow the same pattern with their own numbered fields, so I am renaming all of them to instance together. I could add a shared helper in ModuleSource, but each class builds its instance differently: a constructor argument in ProfileModule, isNull versus isStale elsewhere. A plain rename keeps this change small and leaves behaviour alone.

The field is private, so only getInstance and reset in this class refer to it. I still need to check that nothing reaches it by reflection through its old name. The staleness check, the double-checked lock and the reset semantics all stay exactly as they are. The existing tests should pin that down: repeated getInstance calls return the same object, and after reset a fresh one is built.